Saving a task schedule does not work today. The step that should create the matching schedule record in the platform's sch_schedule entity does nothing and always returns no id. Even if an id came back, it would be written to a field the rollback does not read. Saving should create the platform schedule, carrying over the record's number and name, and link it so that rollback can find it.

Right now saveSysSchedule is a stub that returns null. The code just before the throw new RuntimeException() in the operation probably checks that result, so every save of this entity aborts. There is a second fault. When an id does come back, it is set on "sysplan", but the rollback calls JobUtils.doRollbackOperation(args, "sysschedule", "sch_schedule"). Rollback therefore reads a different field from the one the link is written to, and a half-finished save cannot clean up the platform schedule. I switch the field to "sysschedule" so the write and the rollback agree. I'll check that "sysschedule" is the actual field on the entity and that "sysplan" is not used anywhere else.

For the stub itself I use an HRBaseServiceHelper on "sch_schedule". I generate an empty object, copy "number" and "name" from the first data entity, call saveOne, and return the saved record's "id" as a string. This follows the HR service-helper style the project already uses, rather than calling the platform ORM directly. The wtbdJobId parameter stays unused for now. The pre-generated id still replaces the record's own id afterwards, so the two stay linked. A test should save a task schedule and then check two things: a sch_schedule row exists with the same number and name, and its id sits in "sysschedule". A forced failure after that step should remove the platform schedule through the rollback.